The BBS screen for a crossover crashes when the server replies with flag "ok" but leaves out "bbsArr", which can happen with the error reply of a non-200 status. The screen should survive such a reply and fall back to showing the cached posts.

At present, when the flag equals "ok", the code reads bbsArr with JSONUtils.getJSONArray and then calls bbsArr.toString() unconditionally to write the cache file through Fops.saveWriteable. If the reply has no "bbsArr" key, the result is probably null, so the dereference throws. The comment above the write already admits this. The error reply of a non-200 status is the likely source of such an "ok"-without-array payload.

The smallest fix is a null check around the cache write. I am not going to treat a missing array as an empty one and write "[]". That would overwrite good cached posts with nothing. Skipping the write leaves the existing file untouched, and reloadData then shows the cache. Whether reloadData copes with a null bbsArr field, or with no cache file at all, still needs a look. A test should feed an "ok" reply without "bbsArr", assert there is no crash, and check that the prior cache file is unchanged.